Several splash and ad callback types are still imported from short, meaningless packages such as fa, fb, jb, kb and q1. That makes the code hard to navigate and maintain. They should come from descriptive packages that say what each type does, and the app must keep building and behaving exactly as it does today.

This file pulls BaseSplashActivity from fa, SplashClickListener from fb, LiveCamAdListener and SplashAdsListener from jb, LanguageConfirmListener from kb, and SplashDelayRunnable from q1. It already imports LanguageSelectionCallback from app.navigation.callbacks and other types from app.nativead and app.address, so a descriptive package layout is already partly in place. I'm following it rather than inventing a new scheme. Listener and callback interfaces go to app.navigation.callbacks, the base activity to app.base, and the delay runnable to app.runner.

Only the import lines change here. Class names stay the same, so the rest of the file should compile untouched. The type declarations themselves, and every other file that imports them from the old packages, probably need updating too, and I still need to check for those. If ProGuard rules or manifest entries refer to the old fully qualified names, they would break silently, so those need a look as well. A clean build plus a splash-flow launch check should confirm nothing regressed.